The hand-written GraphQL response adapters for the summary-reviews query, along with several sibling adapters, are written against unclear single-letter types and methods such as S.b_2, W.f, S.q_2, the S.d_2 wrapper calls and reader.b1. They no longer line up with the Apollo Kotlin 3 public adapter API or with the node types the generated query classes now expose. I want these adapters expressed through the standard Apollo adapter interface and its composition helpers, so the code compiles against the library and reads clearly. Reading and writing the "nodes" field of ListSummaryReviewsQuery.Reviews must keep working.

NodesAdapter implements S.b_2<ListSummaryReviewsQuery.Reviews> with a reader method b and a writer method a. The reader selects field names through reader.b1. For "nodes" it builds a chain of S.d_2 calls around ReviewInfoAdapter, read inside out as the object adapter, made nullable, listed, then nullable again, and stores the result as List<ListSummaryReviewsQuery.ReviewInfo?>?. The writer emits the name with writer.I0 and reuses the same chain. None of this says what it means, and the element type no longer matches what the query model exposes. The list element is now ListSummaryReviewsQuery.Node.

I'll implement Adapter<ListSummaryReviewsQuery.Reviews> with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. I'll use selectName and name in place of b1 and I0, and compose the adapter with the obj, list and nullable extensions instead of the raw wrapper calls. For reading, the chain becomes ReviewInfoAdapter.obj(false).list().nullable(), giving List<Node>?. That drops the inner per-element nullable the old chain had. The writer keeps obj(false).nullable().list().nullable(), which accepts a List<Node>? value because Kotlin lists are covariant.

The edge cases are a missing "nodes" field, which still leaves nodes null, and an explicit null inside the array. The old reader tolerated that null, but the new read chain probably rejects it, and the existing comment about the writer using the same chain no longer holds as written. I should look at that. The same conversion applies to ConnectionAdapter2, EdgesAdapter, NodeListAdapter3, SearchNodesAdapter and the other adapters, and the element adapters they wrap need the same interface. Tests should round-trip a Reviews value through toJson and fromJson, cover an absent "nodes" field, and pin down what happens with a null entry in the array.